During an insets animation, the intermediate insets run backwards: at the beginning they sit at the target values and at the end they are back at the starting values. Intermediate frames should move smoothly from the starting insets to the target insets as the animation progresses, so the final frame matches the end state.

In the update listener, for each type whose insets change, I take start insets from startInsets and end insets from endState. I pass start to InsetsState.insetBy with offsets of (start − end)·f per side, each rounded by adding 0.5 before the int cast. Today f is 1.0f − interpolated. Assuming insetBy shrinks start by those amounts, interpolated 0 applies the full delta and produces the end insets, while interpolated 1 applies none and leaves the start insets. That is the reverse of what the animation should do. The existing comment even calls f the "remaining" share, which matches the inverted math.

The fix is to set f to interpolated, so 0 yields start and 1 yields end. I also update the comment to call f the completed share. The rounding, and the comment's 40 → 0 example at 0.5, stay valid because both formulas agree at the midpoint. A test should check the endpoints, start at 0 and end at 1, with an asymmetric fraction such as 0.25.